When a train change order's details fail to load the first time, pulling to refresh never recovers the screen, even when the reload succeeds. The refreshed data should appear, with the order info and the other parts built and shown just as after a successful first load, so users are not stuck on the error view.

Right now `initView` reads the response from the fragment arguments and builds the child parts only when that response is successful. Otherwise the error layout is shown. `refreshFragmentData` assumes those parts already exist. It stores the new response, shows the success view, and calls `orderInfo.refreshView` and the like. After a failed first load the children were never attached, so refreshing them does nothing useful. I can use `orderInfo.isAdded()` to tell whether the first build happened. If it did not, I call `initView` and then show the success view.

There is a catch. `initView` reloads `response` from the arguments, which would overwrite the fresh data with the old failed response. So `initView` should only read the arguments when `response` is still null. I would rather reuse `initView` than copy its build logic into the refresh path. A test should cover a failed initial load followed by a successful refresh, checking that the children get added, the success view shows, and the new data wins.